The map test for night mode only checks that some style is set on the map when the device is in night mode. It does not confirm that the night style is the one applied. It also never covers the switch back to day. The screen is declared to handle configuration changes itself, so when night mode turns off the same activity should stay alive and the map should move to the normal day style. The test should pin down both styles and the switch between them, so that a regression in day/night styling is caught.

Today the test sets the "+night" qualifier, opens MainActivity through open(), reads the private mapStyle field of GoogleMap by reflection, and asserts only that it is non-null. Any style at all would pass, including the day style, and nothing exercises what happens when the UI mode changes while the screen is up. The manifest entry for the screen probably lists uiMode among the changes it handles itself. If so, onConfigurationChanged is the only place the style can be reapplied, and that path has no test.

To drive a configuration change I need the ActivityController, not just the activity. open() builds its own controller and calls setup().get(), then waits for the harness and the polylines. Rather than copying that waiting logic, I will split open() so an overload takes an ActivityController<MainActivity>. The no-argument version calls it with a freshly built controller, so every other test keeps its behaviour. The night-style test builds the controller itself and passes it in, which leaves it holding the controller for later.

For the night check I compare JSON: the json of MapStyleOptions.loadRawResourceStyle(activity, R.raw.night_mode_map_style) against the json of the MapStyleOptions stored in mapStyle. Comparing the json strings is more robust than object identity, because the activity probably loads its own instance. Then I set "+notnight" and call screen.configurationChange(). Because the activity declares it handles the change, Robolectric should call onConfigurationChanged on the same instance rather than recreating it. assertSame(activity, screen.get()) checks that. If it fails, the manifest entry or the activity's handling is wrong, and the style check that follows would be reading a stale map. After the change I expect mapStyle to hold the json of R.raw.normal_map_style.

One edge case: the map reference is taken before the change. That is fine only because the activity survives. If it were recreated, the old GoogleMap would keep the night style and the assertion would fail for the wrong reason. The assertSame guard makes that case explicit. The rest of the test, the clustering settings and the zoom checks, runs after the switch to day. It does not depend on the style, so it should be unaffected, though that is worth keeping an eye on.

No other file is meant to change. I still need to confirm that R.raw.normal_map_style exists under that name and that the activity's onConfigurationChanged really reapplies the style. If it does not, this test will expose it.